The ReviewPrompt view depends on several types with single-letter names: `j`, `l` and `n` from the review package, and `qd` from the viewbinding package. From these names alone a reader cannot tell what the view's stage, click handlers, animation listener or binding are. The prompt is hard to maintain and easy to wire up wrongly. The wanted outcome is that these collaborators carry descriptive names that say their role. The prompt's behaviour stays exactly as it is now.

ReviewPrompt inflates its layout through `qd.a(LayoutInflater.from(context), this)`. It keeps its stage as an `l`, starting at `l.INITIAL`. Its slide-up animation, `translationY(-height)` over 200 ms, gets an `n(success, this)` listener. Its three buttons `s0`, `r0` and `q0` each get a `j(this, index)` click listener with the indices 0, 1 and 2. None of these names say what the type does. I rename them to match their roles: a binding, a prompt-state enum, an animator listener and a click listener.

I choose a plain rename over wrapping the old types in aliases or adapters because it keeps one name per type and leaves behaviour untouched. Every constructor call, the `a` inflate factory and the `INITIAL` constant stay the same. I keep the binding's view fields `s0`, `r0`, `q0` and the analytics type `d` as they are, to keep this step small. The comment about distinct integers still names the listener `j`, so it probably needs its wording updated to the new name.

The type declarations and every other place that uses `j`, `l`, `n` or `qd` have to be renamed too, or the build breaks. I still need to check for other users across the project, including any layout or reflection references. A test should pin down three things. A new prompt starts in the initial stage. Each button dispatches its own distinct index. The animation listener still receives the success flag it is given.